In the person-choice screens, the success and error callbacks each repeat the same steps: end the outstanding request, and if a newer one was queued, send it and discard this reply. Each screen should keep that logic in one place so the two paths cannot drift apart.

Today both vDataForResult and showErrorToast in PersonSingleChoiceActivity open with the same block. It clears mRequesting. If mRequestStale is set, it clears that flag, calls onRequest to send the newer query, and returns before touching the reply. That is how a reply to an outdated query, say after the search name or filter changed mid-flight, gets thrown away. The duplicate is easy to break, because a change to one copy can be forgotten in the other. I'll pull it into a private helper that does these steps and returns whether the reply should be dropped, and each callback returns early when it says so.

The other person-choice activities carry the same duplicate, so they get the same helper, not a shared base-class method. That keeps this change local. The order of steps must stay exactly as it is, with mRequesting cleared before onRequest runs. A test should check that a stale success or error reply triggers one new request and neither updates the list nor shows a toast, and that a fresh reply is handled normally.